The screen-view tracking class is hard to read and review. Parameters and locals carry names like str, z, j, screenView2 and bundle2 that say nothing about their role. Boolean expressions are written in roundabout forms, and this.app is cast to ServiceRuntime at every use. Anyone checking how "_vs" events, screen naming or engagement ending work has to decode each line first. I want the class readable, with names that say what each value means and plain conditions, while every current behaviour stays exactly the same.

The class handles several jobs. switchScreen queues a SendScreenViewTask with the new screen, the prior pending screen and an elapsed-realtime stamp. getScreenName takes the last dotted segment of a class name and caps it at 500 characters, returning "Activity" for null. endScreenEngagement marks the session active and clears the engaged flag only when the timer reports that engagement ended. sendScreenChange logs "_vs" only when the id, class or name differs from the previous screen. storeScreenFromBundle and getScreenForActivity keep per-activity screens. The logic is sound. The problem is entirely in how it reads: z, z2, z3, j, j2 and the numbered screenView locals force the reader to track positions instead of meanings.

My plan is a pure rename and simplify pass. Parameters get role names: className, screen, endEngagement, counted, now, previous and orLastFromApp. Locals get names too: previous, named, params, changed, fromApp, elapsed, origin, appTimestamp, previousName, previousClass, saved, activityId and screens. I considered also restructuring switchScreen so it stops reassigning its className parameter. I'd rather not. Reassigning it is what feeds the shortened name into the copied ScreenView, and keeping that shape makes equivalence easy to check. The same goes for sendScreenChange clearing endEngagement when there is no current screen. The later endScreenEngagement call depends on that cleared value, so I keep the reassignment.

A few expressions can be simplified without changing their meaning. The ternary (screenView == null || !screenView.engaged) ? false : true is just screen != null && screen.engaged. The form true != z3 ? "auto" : "app" becomes fromApp ? "app" : "auto". The screenView3 temporary before endScreenEngagement can be inlined as this.currentScreen, because currentScreen is only reassigned after that call. The (ServiceRuntime) this.app casts look redundant, so I'll drop them. That only compiles if the app field is already declared as ServiceRuntime or a subtype. I still need to check the declaration in BaseTracker, and if it is wider the casts have to stay.

Some things must stay exactly as they are. The engagement mark moves forward even when elapsed is not positive. The app timestamp replaces the wall clock only when it is nonzero. "_mst" is set when collection is disabled. The caller's bundle is copied rather than mutated. previousScreen is shifted before nextScreen is replaced. The ScheduledRunnable with code 23 is still posted with the new screen and false. The existing comments describe these behaviours, so they stay, updated only where they name variables.

Other code could be affected. Public method signatures keep the same types and order, so callers should compile unchanged. Java callers don't see parameter names. However, anything using reflection on parameter names would, so a quick search for such uses is worthwhile.

Tests should pin the behaviour before and after. For getScreenName: "com.example.MainActivity" gives "MainActivity", a name without dots comes back unchanged, null gives "Activity", and a segment longer than 500 characters is cut to 500. For sendScreenChange: an identical id, class and name sends no "_vs" but still updates currentScreen. A change sends "_vs" with "_pn", "_pc" and "_pi" from the previous screen, origin "app" or "auto" according to fromApp, and a nonzero appTimestamp used as the event time. lastEngagementScreen updates only for app screens. For switchScreen: a screen with a null screenClass is copied with the shortened class name, and the caller's object is left untouched.